Pablo's attack sequence keeps going after Pablo dies. The recoil push and the follow-up tears of a volley are scheduled ahead of time, so they still fire if the entity is killed mid-sequence. Once the entity is no longer alive, the delayed steps should do nothing.

In PabloAIProcedure the attack is laid out through nested TboiModMod.queueServerWork calls. One task, delayed by i * 2, applies the recoil push and fires the first tear. Inside it, two more tasks each wait one step and fire another tear, making three per volley. Each lambda captures `entity` and runs when its delay expires. Nothing checks whether the entity is still around at that point, so a Pablo killed between scheduling and execution still gets pushed and still spawns projectiles from where it died.

My plan is to have each queued lambda return early when `entity.m_6084_()` (the liveness check) is false, one guard at the top of each of the three delayed blocks. Guarding only the outer task is not enough, because the inner tears run one and two steps later and the entity can die in between. Cancelling queued work isn't an option the code offers. The check to pin down: kill Pablo mid-volley and confirm that no further tears spawn and no recoil is applied afterward.